On the alarm and detach-notice edit screens, when every day is selected and the user unticks a single day, all seven days end up cleared instead of just that one. Unticking one day from a full week should leave the other six selected, and saving should store that six-day week. Today a user cannot easily set "every day except Tuesday".

In AddDetachNotice.onCheckedChanged, changing any single day box clears chk_all. Clearing chk_all then fires the chk_all branch with isChecked false, and that branch unconditionally unticks every day. So the user's one untick cascades into an empty week. The branch can't tell "the user unticked the all box" from "a day listener unticked it". Rather than adding a flag to suppress the listener, I can check state: if all seven day boxes are still ticked when chk_all goes off, the user unticked the all box itself and the days should be cleared. If any day is already off, a day's listener caused it, so the other days stay. Ticking chk_all still sets every day.

AddAlarm probably has the same handler with the same cascade and needs a look and the same guard. The tests should pin down the saved week, not just the boxes. For alarms, tick chk_all, untick chk_tue, save, and compare the stored week alongside the name. For detach notices, which start with all days, untick chk_mon and compare the stored week with the end time. The expected week strings should be whatever the save path produces for those six days; I'll assert the exact stored value so any encoding slip shows up.